When the level 5 answer is wrong, the highlight colour is looked up by a bare numeric resource id. Such ids change whenever resources are regenerated, so the lookup can silently pick the wrong colour or crash. The colour should come from a stable, named resource reference instead.

In ControlClickListener, the wrong-answer branch plays "sai.mp3" and then sets the answer's text colour. It does this with ContextCompat.getColor, passing the literal 2131034166. That integer only means something for one particular build of the generated R class. Once resources are added, removed or reordered, the same number can point to a different colour, or to a resource that is not a colour at all, and the result is a wrong tint or a Resources.NotFoundException at runtime. The fix is to import the app's R class and refer to the colour by name, so the id is resolved at compile time.

I also weighed moving the colour lookup into the layout, but that would change behaviour. A named reference keeps everything else in the call identical. Several other classes use the same kind of literal for colours, drawables and the font path string, so they probably need the same treatment. A quick UI test should confirm that a wrong answer still shows the expected highlight colour.